The contact form's reveal of the "sent" panel goes through opaque helpers: an entrance animation reached via a library-namespaced class, and a scroll wrapped in a numbered runnable. Nobody can tell what either does. Make the confirmation reveal and its scroll readable and owned by the app, with the behaviour unchanged.

In RevealAnimationRunnable, when the form is swapped out, it hides the form, shows the sent panel, and calls d_2.M to animate it in. That helper sits under com.bumptech.glide, which makes no sense for app UI code. Later, a post on the contactScroll view hands a DispatchRunnable a numeric code (16) plus the scroll view and panel. Neither call says what it does. The auth fragments are moving to a shared FormUtils helper with animateEntrance, so I'll call FormUtils.animateEntrance here too.

For the scroll, I'd rather not add another named Runnable. I'll post a lambda that casts scroll to NestedScrollView and smoothScrollTo(0, max(0, sent.getTop() - 200)). I assume that offset matches what case 16 did, and I need to check DispatchRunnable to confirm it. Clamping at zero keeps a panel near the top from producing a negative scroll. The post still has to stay, because sent.getTop() is only valid after layout. A test should check that the sent panel is visible and that the scroll lands at that clamped offset. Once nothing else references DispatchRunnable, it can probably be removed.